The stateful helpers in StatefulOperators (applyStateful, its alias consume, and resolveSource) only accept the project's own observable type and its own function type. Callers holding an ordinary RxJava ObservableSource or a standard Kotlin Function1 lambda cannot use them without wrapping or casting first. The helpers should accept any ObservableSource and any Kotlin Function1, and behave exactly as before.

Today all three helpers take an L5.g_2 and a w6.l_2. resolveSource hands the source to the transformer through P and casts the result straight back to L5.g_2, so a transformer that returns any other ObservableSource fails on the cast. I want the signatures widened to ObservableSource and kotlin.jvm.functions.Function1. In resolveSource I wrap the incoming source with L5.g_2.from before invoking the transformer, so it still receives the full operator type. I also wrap whatever it returns with from, not casting it to L5.g_2, and the null check with S5.f.b stays in place. applyStateful keeps building the same two z_2 stages. I still need to confirm that z_2 accepts a plain ObservableSource.

The transformer now flows into the merged lambda class K1.i_2 as its target. That class has to call the target through Function1.invoke instead of w6.l_2.P. Kind 14 must still answer StatefulOperators.cancelEvent. Any existing w6.l_2 targets probably also need to be Function1 instances, and I need to check that. Tests should pass a bare Kotlin lambda and a foreign ObservableSource to each helper. They should check that resolveSource's transformer receives an L5.g_2 and that its non-L5 result comes back wrapped. They should also check that kind 14 still maps to cancelEvent.